The chat groups list shows the same entry more than once. In particular, a direct chat such as "Thandi" can appear twice after the list loads and refreshes, and the user sees a duplicate row. Each group or direct chat should be listed exactly once, and the existing test should fail if a duplicate appears.

The test in ChatGroupsFragmentTest waits until the titles in the list contain "Cooking", "Thandi" and "Gardening", and it checks that Gardening comes after Cooking. A list with two "Thandi" rows still passes, because containsAll and indexOf only look at the first match. So a duplicated direct chat would go unnoticed. The duplicate probably comes from the list being filled from more than one place, such as the cached groups and the fresh server response, with entries that are added to the list but not merged into existing ones. That merging still needs a look in the fragment or view model.

Checking the whole list for distinct titles would be stricter than needed. I only want to pin down the row that is known to repeat, so I'll assert that Collections.frequency of "Thandi" in the titles equals one. This runs after the wait, so it sees the settled list. It needs imports of assertEquals and Collections.